The test class Javadocs label their subject with codes like H2, H5 and H3. A reader has no key for these codes. The GeocodingTest comment should name the screens it covers, the providers and emergency screens, in plain words. The sibling test comments should drop their codes too, so the suite reads without a lookup.

GeocodingTest's class comment says it covers "H2 and H5 geolocation after the fix." Everything else in that comment is plain. It says the geocoding reply gives the city and its services are then listed. It says that under Robolectric the fused provider gives no fix, so the step is entered with one. It says the MockWebServer is named by contenu.geocode.url, which RetrofitInstance reads each time it builds the client. Only the label depends on knowing what H2 and H5 mean. From the sibling comments, H2 is the providers of a sub-category in a city and H5 is emergency, so I can write "the providers and emergency screens."

I am rewording only the comment and leaving the test code alone. I am also not putting a legend of the codes anywhere, because a reader should not need one. Codes like these (H1 to H6) appear in the detail, rating, offline-city, emergency and categories test comments, so I remove them there in the same pass to keep the suite consistent. Since these are comments only, no test behaviour changes and nothing new needs pinning down.